The toolbar's clear and save icon views in Phantom_MainActivity are held in static fields named `cleerimg` and `saveimg`. The first is misspelled and neither says clearly what it holds. Many screens toggle these icons, so the unclear names spread everywhere. They should have descriptive, correctly spelled names, with no change to behaviour.

Phantom_MainActivity has two public static ImageView fields, `cleerimg` and `saveimg`, bound to R.id.ic_clear and R.id.ic_save in the activity's setup and hidden right away. Other code then shows or hides them directly. MeasureFragment makes both visible when a measurement starts and hides them again when it resets. ClearConfirmListener hides both, and MeasureTool makes both visible. PolygonClickStub and PolylineClickStub hide only the save icon. I'm renaming the fields to `clearIconView` and `saveIconView`, which fixes the misspelling and says what each field holds.

This is a rename only, so each use site keeps exactly the same visibility call. Every reference across those files has to change together, or the build breaks. Because the fields are public statics, I should probably search the whole project, including any other screens, to be sure nothing still uses the old names. There is no behaviour to test. A successful compile, plus a quick check that the icons still appear and disappear during measuring and clearing, is enough.